In the base fragment, the field holding the live refresh subscription is named `disposables` (plural), but it only ever holds a single `Disposable`. The plural wrongly suggests a collection, so readers misjudge how many loads can be live. Rename it to say what it actually holds.

Right now `refreshData()` calls `clearDisposable()`, which disposes the stored subscription if it is non-null and not already disposed. It then assigns the result of `onRefreshRequired()` to that field and shows the progress bar when that result is non-null. The type is a plain `Disposable`, and the comment there says at most one load is live. The plural name `disposables` contradicts both and reads like a `CompositeDisposable`. I am renaming it to `disposable`. I prefer this to switching the field to a composite, because a composite would change behaviour: old loads would stop being cancelled on refresh.

The field is private, so the only uses to update are the declaration, the three in `clearDisposable()` and the assignment in `refreshData()`. Subclasses cannot reach it, so nothing else in the class hierarchy breaks, though I should still grep for reflective or stray uses. The same cleanup of misleading names is going on in other page classes, such as the call log page. Behaviour stays identical, so any test only needs to confirm that a second `refreshData()` disposes the first subscription.